Across the GraphQL model classes, the string getters read their cached field through an inherited helper named `a`. The name says nothing about what the call does, so the getters are hard to read and easy to misuse. Every one of these call sites, including the order-receipt model's title, subtitle, order number, total, payment method and delivery getters, should use a clearly named base-class string reader, with behaviour unchanged.

Right now each nullable String getter in the receipt model assigns its field from `super.a(field, index)` and then returns the field. The index is the field's slot: 1 for title, 2 for subtitle, 4 for order number, 5 for total amount, 6 for payment method and 8 for estimated delivery. Many other model classes follow the same pattern with their own indices. Because `a` is so opaque, a reader can't tell it reads a string at a position. That matters more in classes where `a` may also be overloaded for other types, where a wrong overload is easy to miss. The fix is to call the base-model method by a descriptive name, `readStringAt`, and keep the arguments exactly as they are.

I'll only change the call name. The field, the index and the assign-then-return caching stay the same, so behaviour should be identical. The base model needs to expose `readStringAt` with the same semantics as the old string `a`. I still need to check whether other subclasses or callers use `a` for strings and update those too. The getters skipped at slots 3 and 7 probably read non-string types and stay as they are. A test should check that each getter still returns the value stored at its exact index, and that null comes back as null.